MultiPlatformAdManager shows the wrong ads and can stall a fallback chain. showAd displays every non-null ad holder, so an ad left over from an earlier load on another platform is shown and reported next to the current one. An empty source type or code id returns silently, so the caller never hears of the failure and never tries the backup. A QQ interstitial requested with no activity on top crashes on a cast. Each load should show only its own ad. Empty input should report failure. A missing top activity should not crash.

showAd walks all the holders: qqInterstitialAd, fullScreenVideoAd, rewardVideoAd, secondFullScreenVideoAd, gmRewardAd, gmInterstitialFullAd and qqRewardVideoAd. It shows whichever of them are non-null. Nothing clears a holder when a new load starts, so after a fallback, say a QQ_FISV_HALF with no fill followed by PANGLE_FS, an earlier holder can still be sitting there. It gets shown and reported beside the backup's ad. I could change showAd to show only the type of the last load, but that means tracking that type on every path. The simpler fix is to clear all holders at the start of loadAdByPlatform, once the type has resolved and before the branch dispatch. The old QQ interstitial also has to be destroyed, not just nulled. The existing destroy inside the QQ path can stay as it is. The showAd doc comment then needs to say it shows the latest load's ad.

For empty adSourceType or codeId, I call adFailCallback.onFailed() before returning, still without the "触发" report. That matches the unmatched-type path, which already fails, and lets the caller move on to the backup. NativeAdLoader.requestAd gets the same treatment, so the two loaders behave alike.

In the QQ interstitial path, context becomes ActivityUtils.getTopActivity(), and `context as Activity` throws when that is null. Casting to `Activity?` lets UnifiedInterstitialAD be built anyway, and the comment will say the ad is made but not loaded in that case. I should check whether the adapter fires anything then. Tests should pin down two things. A no-fill interstitial followed by a PANGLE_FS backup gives "[loaded, shown, closed]" with no show report at all. With the activity destroyed, the manager's context ends up null and no events fire.